The withdrawal screen checks twice that the entered amount is a whole multiple of the allowed step: once for the charm-value withdrawal and once for the bank withdrawal. Each check has its own copy of the parsing and error handling. Those copies can drift apart. The behaviour should stay the same: non-numeric or fractional input such as "64.80" shows the same "please enter a multiple" toast, and the two checks should share one way of reading the number.

Right now both the coinEdit path and the edBankMoney path declare an int temp. Each one calls Integer.parseInt on the trimmed text inside a try block. If a NumberFormatException is caught, it shows the "请输入%d的整数倍" toast and returns. Otherwise it checks temp % size and shows the same toast again when the value is not a multiple. So the toast is written twice in each branch and the parse logic exists twice. I want one small private static helper that takes the EditText, returns the parsed Integer, and returns null when parsing fails. Each caller can then fold both failure cases into one condition, temp == null || temp % size != 0, with a single toast.

Returning null is enough here. Throwing would bring back the try/catch at each call site, and a sentinel value such as -1 could be confused with real input. Because of the short-circuit, the modulo never runs on a null, so no unboxing exception is possible. Trimming stays inside the helper, which keeps input with spaces around it working. Empty input is already rejected before this point. Tests should pin down that "64.80", letters and text that overflows an int all show the toast, and that an exact multiple passes in both branches.